The public version check on AiLifeClient has a name that says the opposite of what it does. It returns true when the connected service's version is at least the given number, but the name reads as "at most". Every feature gate in ThirdOpenManager and the other managers reads as "only run on old services", which misleads anyone reviewing or extending them. The comments repeat the wrong wording. I want the method and every call site and comment to describe it as the minimum-version check it really is. Gating behaviour and error codes must stay exactly as they are.

Today `isServiceVersionAtMost(int version)` returns `version <= this.serviceVersion`, which means the service is at least that version. Its own doc comment already says so. In this file the method gates two launch paths that return -11 when the smart home package is missing and -5 on a failed version check. It also gates four callback methods that report -1 with "version is not match", and `subscribeAuthHomesEvent`, which only logs. All of them pass 9. The inline comment above the first gate names the method and so repeats the misleading wording.

The fault is the name alone. The logic is right for what the gates intend: a feature that needs service version 9 should run on 9 and above. I could instead flip the comparison so it matches the current name, but that would invert every gate in the project. New services would be refused and old ones admitted, so that is not an option. Renaming the method to `isServiceVersionAtLeast` keeps the behaviour and makes each call site read correctly.

Since this is a pure rename, every caller has to move with it. That covers this file plus HiLinkDevice, DeviceAlarmManagerImpl, HomeLocationWeatherManagerImpl, DeviceManager and SubsystemManagerImpl, with thresholds from 6 to 13. Comments that name the method need the same fix so they stop saying "at most". The method is public, so any caller outside these classes would break at compile time, and the rest of the project still needs a search for stragglers. The edge case worth keeping in mind is that `serviceVersion` starts at -1. Before a service version is known, any non-negative threshold gives false, so every gate here fails closed. The rename leaves that as it is.

A test should pin the comparison down under the new name. It should return true when the service version equals the threshold and when it is higher, false when it is lower, and false while the version is still -1. In this file, a test should check that the launch paths still return -5 and the callback methods still report -1 with the same message when the service is below 9. Each should proceed past the check when the service is exactly 9.